The observable state in ObservableFields (isEditMode, title, loading) is typed against androidx.databinding.j_2, a class whose role is unclear from its name. It should use the data binding library's standard observable field type, so bindings and readers can rely on a known API.

ObservableFields extends android.database.Observable and holds three public final fields: isEditMode, title and loading. Each is declared and built as androidx.databinding.j_2 with an initial value: Boolean.TRUE, an empty string and Boolean.FALSE. The name j_2 says nothing about what the type does. Code that reads these fields, and any layout that binds to them, probably expects androidx.databinding.ObservableField and its get and set behaviour. The related listener classes are also moving to the plain RxJava types, ObservableEmitter and Action, so this fits the same effort to use real library APIs.

ObservableField takes an initial value in its constructor, so I can swap the type in the declarations and the constructor calls and keep the generic arguments and start values unchanged. Two extra constructor calls build instances that are never stored. I only switch their type, and whether they are needed still needs a look. Callers that use these fields may assume the old type and should be checked. A test should create ObservableFields and check that isEditMode.get() is TRUE, title.get() is "" and loading.get() is FALSE.